In the course player activity, the private method that posts stored SCORM bookmarking data to the server has the unclear name `sendSCORMData1`. The numeric suffix says nothing about what it does. It should have a name that says it syncs SCORM data, so readers understand the connectivity-time upload loop.

When the device is connected, the activity loops over the distinct module IDs from `crudOperationsCourse.getValuesDistinctModuleID` for the current user and organization. For each one it passes the values returned by `getValuesToSendByModuleID` to `sendSCORMData1`. That method calls `courseBaseAPIService.postBookmarkingDataSync` with the access token and enqueues the call. The "1" suffix is unclear and hides that this is a sync of locally held bookmarking data. Since the API endpoint itself is called a "sync", `syncSCORMData` matches it and describes the purpose.

This is a pure rename of a private method. Behaviour stays the same: same parameter, same body, same callback. The only other change is the call site inside the per-module loop. Because the method is private, nothing outside this class can reference it, and no other file needs updating. It is still worth searching the class for any other calls to the old name so that the build does not break. No new test is needed beyond confirming that it compiles.